Banner ad loading is split across more than one loader class. NewsTabFragment calls BannerAdLoader and other pages call AdBannerLoader, while splash ads go through their own path. Pages should all load ads through one shared entry point so the call sites stay consistent and easier to maintain.

Right now NewsTabFragment calls BannerAdLoader.loadBanner with the position id from R.string.p, a width taken from binding.adContainer once it has been laid out, and an AdEventListener whose dismissAd override calls super. Other fragments use BannerAdLoader.load or AdBannerLoader.load with the same kind of arguments, so we have near-duplicate helpers. I want one class, AdLoader, that offers both the container-based load and the listener-based loadBanner, plus a package-level load that takes an AdType so the splash path can share it.

Here the change is only the import and the class name at the call. The arguments and listener stay the same, so the loadBanner signature has to match the old one: position id, AdSize, and listener. The new loadBanner requests a NATIVE_TEMPLATE ad, and I still need to check that this is the ad type the old loader requested. For now, AdLoader's load(String, AdSize, AdType, listener) only reports AD_POSITION_NOT_AVAILABLE through onEvent, so the page should simply not show an ad. A test should confirm that the fragment builds and that it copes with that error callback without crashing.